The cart request model NewCartBodyModel labels its JSON fields with an unclear annotation, eb.c_2, instead of Gson's standard one. It should use Gson's own field-naming annotation like the other models, so readers can see how it maps to the wire format. The JSON keys must stay exactly the same.

NewCartBodyModel currently marks each constructor property (merchantId, storeId, orderType, deliveryAddressId, deliveryZone) with @field:c_2 and a key string. The name c_2 from package eb says nothing about what it does. The sibling models follow the same pattern: ModifiersModel, NewCardItem, ActiveDtOrder, UserAddress, Menu and others all carry c_2, and NewCardItem also uses a_2 with serialize/deserialize arguments, which is clearly Gson's Expose. So c_2 is most likely Gson's SerializedName, and I am replacing it with com.google.gson.annotations.SerializedName across the board, not leaving a local alias.

I keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. I keep every key string exactly as it is and leave the nullable-without-default constructor alone. Once nothing imports eb.c_2, I should check whether anything else still does. A test should serialize a NewCartBodyModel and assert that the five JSON keys are unchanged, including when values are null.